The request helper mishandles responses that end early or arrive in pieces. It appends the text "null" when a reader hits end of stream mid-line. It also reads the 8-byte little-endian length with a single read that may return fewer bytes. Responses should decode correctly in both cases.

There are two loops that read a response one character at a time. Each appends the character, then calls readLine (on `in` in one loop, on `br` in the other) and appends whatever comes back. At end of stream readLine returns null, and StringBuilder.append turns null into the four letters "null". So a response whose last line is a single character with no terminator gets that text added to it. I'll skip the append when readLine returns null and still add the newline, so the shape of the output stays the same.

The 8-byte length prefix comes from a single inputStream.read(bytes). A socket stream may hand back fewer bytes than asked for, which leaves the rest zeroed and the decoded long wrong. I'll loop, advancing an offset until the buffer is full, and stop early if read returns a negative value. DataInputStream.readFully would throw on early EOF, and its readLong reads big-endian anyway. Looping by hand keeps the existing ByteBuffer little-endian decode. Tests should cover a stream that delivers the prefix in small chunks, and a response whose final line has no newline.